The number picker dialog fragment calls methods with short, unclear names (R1, k, p, a) where the surrounding comments describe dismissing the dialog, getting the host activity and building the dialog. This makes the code hard to read and review. The fragment should use the standard, self-describing DialogFragment and AlertDialog.Builder calls, and its visible behaviour should stay the same.

In onCreateDialog, the fragment builds an AlertDialog.Builder from k(), gets a LayoutInflater from k(), sets the inflated view with builder.p(view), and produces the dialog with builder.a(). When hasMissingArguments() is true, it calls R1() and returns builder.a(). The click path calls R1() when there is no listener. The comments ("we dismiss", "Touching outside closes the dialog") show what these calls are meant to do. The names give no hint of it, so every reader has to confirm them separately. I am mapping them to dismiss(), requireActivity(), setView() and create(), the standard framework calls that match those comments. This keeps the fragment's logic and flow as they are and only makes the intent readable. Other classes in the project are being renamed the same way, such as a fragment's onCreate and setArguments and builder type names elsewhere.

I need to check that each mapping keeps behaviour the same. requireActivity() throws if the fragment is not attached. That is probably fine inside onCreateDialog, but k()'s exact semantics still need a look. A test should cover three things. With missing arguments, a dialog is still returned and dismiss is requested. With a null listener, the dialog dismisses without a callback. setCanceledOnTouchOutside(true) still applies to the created dialog.